On the downloads screen, a PDF download always reports "Download completed" even when it fails, so users go looking for files that were never saved. When a second PDF is tapped while an earlier download is still running, the two downloads interfere. The earlier one can update or dismiss the newer progress dialog, and it can pick up the wrong file name. A server that sends no content length also breaks the progress arithmetic. Each download should track its own progress and tell the user whether it succeeded or failed.

Right now DownloadFileFromURL works off the activity's shared fields. onPreExecute puts a new ProgressDialog into pDialogDownload, and onProgressUpdate and onPostExecute later use whatever that field holds at that moment. The file name also comes from the activity's pdfName, which the next button tap overwrites. doInBackground returns null on both paths, and onPostExecute never looks at the result, so the "Download completed" toast appears unconditionally. The catch block passes e.getMessage() to Log.e, which can be null.

The cause is shared mutable state between overlapping tasks. I'll have each task capture its own pdfName and keep its own dialog reference at construction and pre-execute time. Its later callbacks will then touch only what that task started with. I'll still assign pDialogDownload so the rest of the activity behaves the same. Cancelling or refusing a second download would be the other option, but that changes what users see, and snapshotting is smaller. For the outcome, doInBackground will return the captured name only after the streams close. The catch path falls through to null, and onPostExecute shows "Download failed" when the result is null. Logging will pass the throwable itself with a fixed message.

Edge cases: when lenghtOfFile is zero or negative (no content length), the percentage division is wrong or throws. I'll skip publishing progress then and still write the data. A download that is still running when the activity is destroyed should end with "Download failed", not a completion toast. Whether its dialog dismisses cleanly after destroy probably still needs a look elsewhere in the activity's lifecycle handling.

The test should hold the background executor. It starts one download, cancels its dialog, and starts a second. When the first finishes with a failure, the toast should read "Download failed" and the second dialog should stay showing. It should close only when its own task completes. A third download abandoned by destroying the activity should also report failure.